In Settings, pressing the system Back button on a settings page does nothing: the page stays open and the list never comes back. Back should close the page and return to the Settings list with its title. Leaving the screen should also stop a remote upgrade offer that was about to appear from popping up afterwards.

Today `BaseActivity.onBackPressed` never calls `super`. When a presenter is set, it calls `presenter.onVisible()`; when none is set, Back does nothing. Settings pages are shown in `fragment_placeholder` by `showFragment`, which hides `lv_settings`, so Back never pops them. I will make `BaseActivity` handle Back itself only when the presenter is a `MediaBrowserFragment`, which steps up a folder, and fall back to the default otherwise. That lets Back pop the stack or close the screen. I prefer this to making every screen a presenter. `AudioLibraryFragment` still pops its album in `onVisible`, but now the default pop does that on Back, so its comment should no longer say the host hands Back to it. The home tabs should finish on Back.

The default pop does not restore the list, so `SettingsActivity` overrides Back. After `super`, if the back stack count is 0, it sets the title to "Settings" and shows the list again. One test opens row 1, presses Back, and checks three things: the placeholder is empty, the title is "Settings", and the list is `VISIBLE`. Because Back from the list now finishes the activity, a second test sets `remoteconfig.moveid`, resumes, and presses Back before the offer's short delay runs out. It then asserts that no dialog appears. Where the delayed offer gets suppressed still needs a look.